The clear-lag command holds the world's entity list and the configured entity-name list in local variables that are each used once, only to be looped over. This adds noise and needs an extra import. The goal is tidier code that behaves exactly as it does now.

In the clear-lag command, the loop over worlds stores world.getEntities() in a local List<Entity> and then walks it once. getEntitiesToClear does the same with the string list read from "clearlag.entities-to-clear". Neither local is reused, logged or changed, so each adds a line and is the only reason java.util.List is imported. I am folding each call straight into its enhanced-for header. Then the List import can go, while HashSet, Objects and Set stay. The same tidy-up fits other places in the plugin: the memory helpers that go through a MemoryMXBean local, and the loaded-chunks loop that wraps an array in Arrays.asList.

Behaviour should not change. Each call still runs once, before the loop starts. Removing entities while iterating works the same as before. The config list is read once per call. Dropped items are still cleared whatever the config says, and unknown names are still logged and skipped. If an existing test checks which entity types get cleared and that items are always removed, it should still pass unchanged. I will run a compile check to confirm that nothing else in the file needs List.